Callers that hold plain 2D points in a plane's own coordinates have no way to cluster them. Today they must first wrap every point as a scan feature themselves. What's wanted is to accept point lists directly and keep the same clustering behaviour, so that these call sites can work without that repeated conversion.

Right now SphereCluster offers buildClusters, which takes a Plane, a width and a height, and a List<ScanPoint> of features. It then takes the index list, the error and radius thresholds, the output directory and name, the unknown-density flag, a seed sphere, the pixel size, the radius bounds and the minimum count. A nearby overload also delegates to it with defaults. Callers that hold List<Point2D> need a matching entry point. I'm adding a static fit that takes exactly buildClusters' parameters, but with points instead of features. It wraps each point's x and y in a Feature2 and forwards everything else unchanged. I'm assuming the callers pass arguments in buildClusters' order, and that needs checking at the call sites.

I'm not putting a conversion layer inside buildClusters, because that would change the type every existing caller uses. An empty points list simply yields an empty feature list, and buildClusters decides what that means. The indices list is passed through as is, so it still needs to line up with the points. A test should check that fit gives the same result as buildClusters called with equivalent Feature2 features.